Changing the anime source in settings should restart the app at the root screen with a clean back stack, so that no screen keeps state from the old source. Today the relaunch does not reliably clear the existing task, so old screens can survive.

In the change-server dialog handler, the code removes "ANIME-SOURCE" from the "RootInfo" preferences, then starts Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls finish() on mActivity. The comment says CLEAR_TASK discards the back stack, but Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK has no effect. Only CLEAR_TOP acts, and it clears just the activities above an existing Root, if one is in the task. Other screens from the old source can therefore stay in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags and correct the comment so it names NEW_TASK with CLEAR_TASK. CLEAR_TOP becomes redundant, but keeping it does no harm. The finish() call and startActivitySafely stay as they are. A test should pin down that after the source change, Root is the only activity in the task and pressing back exits the app rather than returning to an old screen.